The composable lambdas still refer to a local `ModifierCompanion.INSTANCE` placeholder instead of the real Compose `Modifier.Companion`. They also lack imports for `Function2`, `Unit` and `Modifier`. The code should resolve against the actual Compose and Kotlin APIs so it compiles and stays consistent with the other files.

In `SwitchableLambda`, the default branch covers every kind except 0 and 1. It computes flags with `ComposeUtils2.updateChangedFlags(this.changed | 1)` and passes a `ModifierCompanion.INSTANCE` to `renderer.renderWithModifier`. The class implements `Function2` and returns `Unit.INSTANCE`, but the file imports only `Composer`. `ModifierCompanion` is unclear as a name and is not the Compose type; the real empty modifier is `Modifier.Companion`. I add imports for `kotlin.Unit`, `androidx.compose.ui.Modifier` and `kotlin.jvm.functions.Function2`. I then declare the local as `Modifier.Companion`, which keeps the empty-modifier meaning intact.

The same placeholder appears in `PanelContentLambda`, `TextSectionContent`, `ScreenContentLambda12` and `VariantsContent`, so I replace it there too for consistency. `TextSectionContent` and `ScreenContentLambda12` also move from `SuspendFunction2` to `Function2`. A leftover `ModifierCompanion` elsewhere still needs a look. `renderWithModifier` probably needs to accept a `Modifier`, which I have to check. A test should confirm that any kind other than 0 or 1 renders with exactly `Modifier.Companion`.